The pay-report aspect swallows real failures from the method it wraps. When the intercepted method throws an IllegalArgumentException or a NullPointerException, the aspect's own catch blocks log it as "not an enum value" or a generic error and carry on, so the caller never sees the exception. The reporting wrapper should only absorb its own lookup problems. Anything thrown by the wrapped business method should reach the caller unchanged.

The around-advice in PayReportAspectJ wraps two blocks in try/catch. The first decides whether this is a start point, stores a payReportBean in payReportBeanMap and then returns joinPoint.proceed(). The second handles a result point: it looks up the start bean, builds the JSON, calls DlogReport.report and returns joinPoint.proceed(). If no start bean is found, it proceeds early. The catches exist to handle enum lookup failures (IllegalArgumentException, presumably from a valueOf on an unknown type) and null data (NullPointerException). But proceed() sits inside the same try, so an IllegalArgumentException or NullPointerException thrown by the target method lands in those catches too. It gets logged and swallowed, and the code falls through to the later generic path, which may even run the target again.

I could move each proceed() outside its try, but that means reshaping the control flow, because the returns are spread across several branches. A smaller fix is a local boolean, proceeding, declared once before both blocks. I set it to true right before each of the three proceed() calls. Each catch then rethrows when the flag is set and keeps its logging behavior otherwise. Exceptions from the aspect's own lookups are still tolerated as before. A test should have the target throw IllegalArgumentException, and separately NullPointerException, at a start point and at a result point, and check that the exception reaches the caller and the target runs only once. It should also check that an unknown enum name is still only logged.